The PDF download helper still depends on the old file downloader class, which the rest of the app is moving away from. PDF downloads should go through the shared `Downloader` used elsewhere, so that they use the same machinery. Callers that ask the helper for its downloader should receive the shared type. Caching checks and starting a download must keep working.

Right now `PdfDownloader` holds a static `FileDownloader`. It calls `download(url, localPath, FileMeta)` with the URL, `pdfInfo.rawId`, the current time and an empty string. `isCached` asks that downloader `isCached(url, localPath)`, and `getDownloader` hands out the `FileDownloader` instance. I am switching the field, the import and the `getDownloader` return type to `Downloader`. Its `download` takes a fourth argument, probably a listener or callback. This helper has never observed progress, so I pass `null` rather than invent a callback that nothing reads. The rest of the `FileMeta` construction stays the same.

The awkward spot is `isCached`. The shared class offers `isDownloading(url, localPath)`, and I am pointing `isCached` at that. The name suggests "in progress" rather than "already on disk", so the meaning may differ. I need to check what `isDownloading` really returns and how callers of `isCached` use the result. Other code that calls `getDownloader()` and expects a `FileDownloader` also needs updating. A test should confirm that a PDF already saved at `getLocalPath()` reports as cached, and that `download` still writes to that path.